The home resumption fragment picks its "get index item" request by the bare number 1047. It uses that number in onRefresh, doInBackground, onSuccess and onFailure. Several other screens repeat the same number and have the same kind of dispatch, and the meeting screen also uses 1128. Nothing ties these four places together except an inline comment, so a typo or a future renumbering can silently break refresh handling. Each request should be referred to by a named, shared identifier from the common server utilities, and the behaviour should stay exactly as it is.

Right now onRefresh calls request(1047, true). The request code then comes back into three switch statements. doInBackground builds a GetIndexItemInfo with the current user, and a comment says this page uses menu type "0". onSuccess casts the result to GetIndexModelListRetInfo and finishes the refresh and load-more. onFailure finishes both with false. The only thing linking these four sites is a comment saying 1047 must match. HomeTrainFragment, AnshanResumptionActivity and MeetingFragment copy the same literal, so a typo in any one case would quietly drop the response.

I'll import WebMethodUtil from commonlibrary.server and use WebMethodUtil.GET_INDEX_ITEM in all four places. The same goes for the sibling screens, plus GET_TOP_FIVE_MEETING for 1128 and GET_LVRECORDTAB for 2024. I prefer this to a private constant in each class, because that would just copy the number into more places. The constant has to be a compile-time constant (static final int) so it can still appear in a switch case label. I need to check that it actually equals 1047. Otherwise the code that runs the request might route it differently, and any code that relies on the number would stop matching. The comments that still mention "Request code 1047" will be out of date, so I should update or drop them.

The behaviour should not change. The same menu type goes out, the same result is cast, and refresh is finished the same way on success and failure. A test should pin down that a refresh ends up in the GetIndexModelListRetInfo success path, and that a failure calls finishRefresh(false) and finishLoadMore(false) for this request code. I also need to confirm that the code compiles with the constant used in the case labels.